The file picker launcher code relies on two home-grown helpers: a one-shot completion signal and a string splitting utility. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They add project code to maintain, and readers have to learn their semantics. I want the picker launchers and the media repository's "done" signals to use the standard coroutine and string facilities, with the same behaviour as now. While this code is being touched, its unclear parameter and variable names and its bare API-level number should say what they mean.

Today `FilePickerLaunchers` takes the `FileCopier` plus two `Function0` suppliers named `lazy` and `lazy2`, stores them as `pickedDirectory` and `pickedFiles`, and registers every launcher. `manageMediaLauncher` is only registered when `SDK_INT >= 31`. The directory-pick callback builds a `Pair` of the URI string and the first `:`-separated segment of the URI path, split with `StringHelpers.split`, and hands it to the sink. It then always clears `pickDirectoryResult` and completes `pickResult` if `isPending()`. On the repository side, `doneSignal` wraps a `Signal` whose completion callback re-arms a fresh signal through `rearm` and unlocks the flow's mutex if it is locked.

`Signal` is essentially a one-shot completable with a completion hook, and the coroutines library already provides that as `CompletableDeferred`. The plan is to make each field a `CompletableDeferred<Any?>`, register the re-arm and unlock through `invokeOnCompletion`, and use `isActive` in place of `isPending()`. `isActive` is true only until the deferred completes or is cancelled, which matches "still pending". I keep the check-then-complete shape in the callback. Even if two completions race, `complete` on a finished deferred just returns false, so the handler still runs only once and the mutex is not double-unlocked. One difference needs a look: `invokeOnCompletion` also fires on cancellation. A cancelled signal would therefore re-arm and release the mutex too. That is probably what we want, since a stuck lock is worse, but it is new behaviour if `Signal` had no cancel path.

For the split I call `StringsKt.split(path, new String[]{":"}, false, 0)`: case-sensitive, with no limit. I still need to confirm that `StringHelpers.split` did not drop empty segments or trim. If it did, the first segment could differ for paths that begin with a colon. `CollectionsKt.first` is safe here because split always yields at least one element. Replacing `31` with `Build.VERSION_CODES.S` is the same value, so the null-below-31 contract for `manageMediaLauncher` still holds, and `unregisterAll` keeps its null check. I rename that local from `eventSender` to match the field, rename `uri2`, and give the suppliers descriptive names. The exact meaning of each supplier still deserves a check against the class comment, so the names do not mislead.

Every other user of `copyDone`, `moveDone`, `renameDone` and `manageMediaDone` probably calls `isPending()` or imports `sync.Signal`, and those sites must move to `isActive` and the new type. After that, the `Signal` class and `StringHelpers` can likely be deleted if nothing else references them. The Java side also needs the `kotlinx.coroutines` and `kotlin.text` imports.

A test should pin down several things. A null-URI pick result leaves `pickDirectoryResult` null, completes `pickResult`, replaces it with a fresh active deferred, and unlocks a locked mutex. A second completion does not unlock again. A tree URI path like one containing `primary:` yields the segment before the colon. `unregisterAll` works when `manageMediaLauncher` is null.